Push notifications go wrong in two ways. On newer Android versions, PendingIntents must declare whether they are mutable, so notification tap/dismiss actions and retry alarms are at risk of failing. Separately, when the receiver has meta-data but no icon entry, the small icon resolves to 0 instead of the app icon. Notifications and retries should work on current Android, and a missing icon key should fall back to the app's icon.

In the receiver, the icon lookup reads the receiver's meta-data and, when a bundle exists, returns metaData.getInt for the icon key with no default. A bundle lacking that key yields 0, so the fallback to AccountSource.getAppIcon only happens when there is no bundle at all. The obvious fix is to pass the app icon as the default to getInt, which covers the no-key case while the existing return still covers the no-bundle case, with one source of truth. The service-side lookup in PushIntentService has the same flaw, and its comment documenting the 0 result needs rewriting too. A test should give receivers an empty meta-data Bundle, push a message, and assert the small icon resource id equals the application's icon.

The open and dismiss PendingIntents are built with only FLAG_UPDATE_CURRENT. Newer Android versions require PendingIntents to say whether they are mutable, and nothing here needs filling in by the system, so I add FLAG_IMMUTABLE alongside the existing flag rather than choosing mutable. The same applies to the service content intent, the GCM "app" extra and both retry alarms. For the retries, the comment about request code 0 reusing an equal PendingIntent should now say "only FLAG_IMMUTABLE", since the flags are no longer 0. The new flag is passed consistently for every creation of those PendingIntents, so the alarm replacement that comment describes should still work, but that deserves a quick check.